Loading the ruler when the RULER table holds no rows misbehaves. The code calls moveToNext without checking its result and then reads columns anyway, so an empty table gives an error or a garbage ruler, and the cursor may stay open. Loading should report "no ruler" cleanly and always release the cursor. Clearing the table should also run as a plain SQL statement.

Right now the load method takes column indexes, builds a Ruler, calls cursor.moveToNext() and ignores what it returns, then reads id, end year, name, number and image from whatever position the cursor is at. On an empty table there is no row there. Depending on the cursor, that means an exception or wrong values. If any getter throws, closeCursor is never reached. I'll check moveToNext, return null when there is no row, and put the reads inside try/finally so closeCursor runs on every path, including the early return. The trade coefficients repository gets the same null-on-empty treatment at the same time, so callers across repositories see one rule. Anything that calls the ruler load and uses the result without a check probably needs a null check, and I still need to look at those callers.

For dropTable, compiling a statement just to run a single DELETE once is heavier than needed. execSQL says what it does and has the same effect: rows cleared, table kept. Tests should cover three things. An empty RULER table should return null from load. A populated table should return the first row's fields. After dropTable, load should return null.